Rows across the UI currently get their measure policy from an opaquely named helper, w83.b, which says nothing about what it does. Anyone reading the clip type chooser or the other screens that lay out rows cannot tell at a glance what is being called. Those call sites should use a name that plainly says it builds a row measure policy, with layout behaviour left exactly as it is.

In the clip type chooser there are two row layouts, the locked row and each selectable item row. Each builds its RowMeasurePolicy by calling w83.b with the start arrangement s52.b, the centerVertically alignment, the composer and the flag 48. The same helper is called, with varying arguments, in the editor toolbar, the capture composables, the settings screen, the tool page content and the preview lambda. The name tells a reader nothing. I want every one of these calls to go through RowKt.rowMeasurePolicy so the intent shows where it is used.

I am only changing the name. The arguments, the order and the flag values stay the same, whether 48, 0 or 6 at the other sites. So row measuring and the group and key bookkeeping around it should not change. Before I switch over, I still need to check that RowKt.rowMeasurePolicy really exists with that signature and does what w83.b did. Every other caller in files I haven't touched also has to move, or the old helper needs to stay in place. A test does not need to cover new behaviour. It should confirm that the project still compiles and that the locked row and the item rows lay out exactly as they did before.